The shop search request builder no longer compiles: the phone-info helper's screen width and height getters return integers, but the code still stores them in String variables. The request's resolution string ("WIDTHxHEIGHT", e.g. "1080x1920") has to keep being built and sent as before.

In TMSearchShopBusiness the request setup reads TMSearchGetPhoneInfoUtil.getSCREEN_WIDTH(context) and getSCREEN_HEIGHT(context) into String locals, then appends them to a StringBuilder with an "x" between them. The getters probably return int now, and assigning an int to a String is a compile error. The simplest fix is to declare both locals as int. StringBuilder.append has an int overload, so "1080x1920" comes out the same way the old strings did. Wrapping the calls in String.valueOf would also compile, but it adds a conversion that append already does.

Other callers of these getters may still expect Strings and need a look. There is one catch: if the getters ever returned an empty or null string for an unknown screen, an int would now give "0" instead, so the fallback value should be checked. A test should check that a known width and height produce the exact "WIDTHxHEIGHT" value in the request parameters.